The clean-apps list adapter uses meaningless names: `txt` and `txt2` (where `txt2` is actually an ImageView), and the view-type parameter is called `i`. This makes the binding code misleading to read. Rename them to say what they hold, with no change in behaviour.

In `CleanAdapter`, the bind method gets the `CleanApp` at the position. It looks up a TextView by `ResourceIds.size` into `txt` and sets its text to `appModel?.size`. It then looks up an ImageView by `ResourceIds.icon` into `txt2` and sets `appModel?.image` as its drawable. The name `txt2` suggests text when it is an icon, and `onCreateViewHolder`'s `i` hides that the argument is the view type. I'll rename the locals to `sizeView` and `iconView` and the parameter to `viewType`, which matches the framework's own naming.

This is purely local. The lookups, the nullable `appModel` handling and the `CleanHolder(viewGroup)` construction stay exactly as they are. I'm not reworking the adapter into a ViewHolder that caches its views, even though the repeated `findViewById` calls invite it, because that would change behaviour and goes beyond a naming cleanup. The same kind of renaming is happening in neighbouring classes like `CacheListActivity` and `CPUCoolerFragment`, so the code stays consistent. There is nothing new to test. Existing behaviour, meaning the size text and icon being bound per row, should just keep passing.